Each page of the For You messages carousel should show its message as a card: 265 dp wide with a 1.4 aspect ratio, showing the message's title, image and text overlay. Tapping the card should pass that exact message to the carousel's click callback, so users can open the message they see.

There is no single function yet that draws one page of MessagesCarousel from the page index. I want one that the pager's page lambda can call with whatever it captures: the message list, the click callback, its PagerScope and the page number. The list and callback arrive loosely typed (List<*> and Function1<*, Unit>), so I cast inside: the item at the page index to ForYouMessage, and the callback to (ForYouMessage) -> Unit. The scope is accepted but unused, so I suppress that warning and import PagerScope. The card is MessageItem with width 265.dp and aspectRatio 1.4f. Title and imageUrl map straight across, and textOverlay becomes the subtitle.

For the click I reuse invokeMessagesCarouselClick rather than calling the callback directly, so there stays one click path. The page index must stay within the list, so the pager's page count should probably equal messages.size; I still need to check that. A non-ForYouMessage item would fail the cast. A test should check that page N shows message N's title and overlay, and that a click hands exactly that message to the callback.